The voucher-picking test in MeListsTest reads the chosen voucher's id from the result intent using the hard-coded key "extra_coupon_id". If the activity's extra key is renamed, this test breaks or quietly checks the wrong thing. The test should use the same key the voucher screen itself uses.

Right now the test clicks the "使用" button on the "小笼包抵用券" row, asserts RESULT_OK, and then pulls "8102" out of the result intent with the literal string "extra_coupon_id". That literal is a second copy of a key the voucher activity owns. The test passes only while the two copies agree by hand. It probably no longer matches if the activity now publishes its key as a constant under a different name. Keeping a private string in the test is exactly the kind of drift I want to remove.

The fix is to reference MyVoucherActivity.EXTRA_VOUCHER_ID and import that class. I still need to confirm the constant exists and is public. With this, the test follows whatever key production uses, and it still pins the important behaviour: the chosen voucher returns its id, 8102, with RESULT_OK. No other assertions need to change.